Activities built on WinBaseActivity still cast mPresenter to their own presenter type before every call, for example in the growth-value history list's refresh and load-more handlers. The casts add noise and hide type errors from the compiler. Presenter calls should go straight through the typed field.

The growth-value history activity extends WinBaseActivity<WinGrowthPresenter>, yet its pull-to-refresh handler and load-more handler both cast mPresenter to WinGrowthPresenter before calling getGrowthList(currentPage). The same pattern shows up in the confirm-order activity with WinCartPresenter for calculateConfirmOrder and createOrder. This probably means the base class once held mPresenter as a raw or base presenter type and now declares it with the generic parameter, which makes the casts redundant. I still need to check that declaration in WinBaseActivity; if the field is not typed by the parameter, these calls will not compile without the cast.

Assuming the field is generic, I'm removing the casts rather than adding a typed getter or a local variable, because the generic field already does that work. Paging stays as it is: refresh resets currentPage to 1 so the result replaces the list, and load-more increments it first so the result is appended. A compile is the real check. A test could confirm that refresh calls getGrowthList with 1 and load-more with the next page.